The paginated list adapter for orders carries leftover parameter and local names that don't fit this data. The remove method's argument is called `city`, single items are `mc`, batches are `mcList`, and the loading binding is `binding2`. That makes the adapter harder to read and review. The names should describe what they hold, and they should match the sibling list adapters that are being tidied the same way. Behaviour must not change.

In `OrderListAdapter`, `add` takes an `OrderModel.Data` named `mc`, appends it to `orderList` and notifies the last index. `addAll` returns early on null and otherwise calls `add` for each element. `remove` takes a parameter named `city`, looks up its index with `indexOf` and, when the index is above -1, removes it and notifies. In `onCreateViewHolder` the loading binding is `binding2` while the item binding is already `binding`. None of these names say what they hold. `city` in particular looks unrelated to orders, so it reads like a mistake. I'm renaming them to `item`, `items` and `loadingBinding`, which are the same names the payment, receipt, settlement and trip adapters get.

These are purely local identifiers. Java callers pass arguments by position, so other code needs no change. The null guard, the per-item notification and the `position > -1` check all stay exactly as they are. I'm not tempted to fold `addAll` into a single range notification here, because that would change the events observers see. No new test is really needed. Existing tests and a compile are enough to confirm that appending, null handling and removal behave as before.